The payment screen crashes or behaves wrongly on bad input and failed price lookups. If the points-to-redeem field holds text that doesn't parse as an integer (for example a value too large for an int), the app throws when the user presses Done or when the order price is recalculated. If no country is selected, building the price request can index the country list with a negative position. And when the price calculation fails, the Next/Pay button stays usable against a stale total. The screen should survive these cases, fall back to zero points, and only allow paying once a valid total has been computed.

Right now the points field is read with Integer.parseInt in two places: the editor-action listener on m_edtPointsUse, which stores the value into GlobalVar.Pay_iPointsUse, and the code that fills iCalOrderReq.point_redeem before the calculate-order call. Both guard only against an empty string, so anything that passes that check but overflows an int or otherwise fails to parse throws NumberFormatException out of the UI callback. I'll wrap each parse and fall back to 0. In the listener I also reset the field text to "0" so what the user sees matches the stored value. In the request builder I only zero point_redeem and leave the text alone, because that path isn't user-driven.

The province lookup checks provinceid's range but then calls l_country.get(countryid) without checking countryid. If the country spinner is on its placeholder, countryid is probably negative and get throws. Adding countryid >= 0 to the same condition sends that case into the existing else branch, the same as an unselected province. I'm not adding an upper-bound check on countryid here; whether countryid can exceed the list size still needs a look where it's computed.

For the calculate-order callbacks: on success I want the Next button re-evaluated, so I call TryNextPayButton before UpdatePayBottomBar. I should confirm TryNextPayButton applies the right enable rules given the fresh total. On failure I disable m_bttnNext and dim it to alpha 0.40, matching the disabled look, so the user can't pay against a total that wasn't confirmed. A test should enter an overflowing number in the points field and press Done, trigger a recalculation with no country selected, and simulate a failed calculation to check that the button ends up disabled.